The coroutine step that writes the app's backup JSON to a user-chosen URI is hard to read and tied to the settings screen. It only accepts a SettingsActivity even though it just needs a Context, and its types and helper calls have unclear names that say nothing about what they do. I want the step to accept any Context and to read in terms of ordinary coroutine, JSON and charset types. The backup file's content, its byte count, the log line and the success or error result must stay as they are. This would let the backup be triggered from places other than the settings screen and make the code easier to maintain.

Right now WriteBackupToUri extends r4.i_2 and implements w4.p_2. Its constructor and create take a p4.e_2 as the continuation, and invoke casts the scope to d5.v_2 and resumes with l4.i_2.a. The body builds the document with m4.i_2.n(applicationContext, specs) into a z5.c_2. It serialises that through backupJson.r(writer, 2, 0) into a StringWriter and encodes it with c5.a_2.a. It counts keys with m4.i_2.D. None of these names say what they are. The step also stores a SettingsActivity, although it never calls anything specific to that screen. Because of that, nothing outside settings can reuse it.

I'm changing the step to extend SuspendLambda and implement Function2, with Continuation, CoroutineScope and Unit.INSTANCE in the plumbing. The sibling handlers such as FetchUpdateUrl, ServerErrorNotifier, InstallApkTask and EmptyResponseNotifier get the same treatment, so all the coroutine steps read alike. The activity field and constructor parameter become Context, and the SettingsActivity import goes away. Existing callers still pass a SettingsActivity, which is a Context, so they should compile unchanged. I'll still check each call site. In the body, the document becomes an org.json JSONObject from BackupSpecs.build. It is written with toString(2), encoded as Charsets.UTF_8, and its key count comes from length(). The m4.i_2.z(stream, null) close call stays as it is. I'm keeping the change to names and types and not restructuring the stream handling.

The risky parts are the points where behaviour could shift quietly. The old r(writer, 2, 0) probably meant an indent of 2 starting at depth 0, and toString(2) should give the same layout, but I'll compare real output. The old charset was probably UTF-8. Either way, the reported size must stay stringBytes.length, the number of encoded bytes and not characters. The old D probably counted top-level keys, as length() does, but that needs a look. The document is still built fully in memory before openOutputStream(destUri, "w") is called, so a build failure still leaves the target alone. The stream == null branch and the IOException catch keep returning BackupError rather than throwing.

Tests should write a backup to a temporary URI and check several things. The file should parse back to the same JSON as BackupSpecs.build. BackupSuccess should carry the URI and the exact byte length. The content should include non-ASCII text, so that the byte and character counts differ. Another test should pass a plain non-activity Context and check that the step succeeds. Finally, a destination whose content resolver returns a null stream or throws should give a BackupError and no exception.